The car wash presenter factory, and several sibling factories, still use the unclear fragment type `f` and call an unclear `Jd()` method to get the host screen. They should use the standard `Fragment` type and its `activity` property, so the wiring reads clearly and uses the normal API.

Right now `CarWashPresenterFactory` imports `androidx.fragment.app.f`, destructures the fragment from `parametersHolder`, and builds `BeaconCarWashNavigator` from `fragment.Jd() as Activity`. The comment above it describes the behaviour in terms of `Jd()` too. Nobody can tell from the name what `Jd()` returns. It is used exactly where the fragment's host activity belongs, so I'll switch to `Fragment` and `fragment.activity`.

I'm keeping the `as Activity` cast. `activity` is nullable, so a detached fragment still throws at the cast instead of passing a null into the navigator. The `CarWashAnalyticsTracker` cast stays as it is. The same rename has to happen in the other factories that use `f` and `Jd()`: payments, station locator, offer terms, home tab and the rest.

The lambda here still annotates the fragment as `f`. That annotation needs a look, because once the import is gone it probably won't resolve. A test should check that the navigator receives the fragment's host activity.